When a network request fails on the video list screen, or on many other screens, the loading dialog never goes away and the user is left staring at a spinner. Any failed request should close the loading dialog just as a successful one does.

In getKnowledgeVideos, the request goes through schedulersTransformer and exceptionTransformer, and the comment says the dialog opens on subscribe. The success callback fills items with item view models. The dialog gets dismissed on the success path only. If the request fails, no code in this subscriber ever calls dismissDialog, so the dialog stays up. The same subscriber pattern runs through many view models, including ScoreBoardVM, ExaminfoVM, the Mine* view models and CourseInfoFragmentVM, so each of them has the same hole.

My fix is to override onError in each anonymous subscriber, keep super.onError(e) so the base error handling (probably toasts or logging) still runs, and then call dismissDialog. A shared base subscriber would be cleaner, but it would change behaviour everywhere at once. Per-site overrides keep each screen's change local. I also update the comment. A test should force an error from the repository and check that the dialog is dismissed.